The font-resolving dispatch lambda (kind 2 of `DispatchLambda`) does not work when screen text content applies font spans. The span path expects its resolver to be of the font-resolver type it casts to, and our lambda is only a plain four-argument function, so that path cannot use it. Text spans with a weight or style should get the typeface from the paragraph's `FontFamilyResolver`, without touching the paragraph's typeface tracker.

Right now `DispatchLambda` extends `Lambda(4)` and implements `Function4`. For kind 2 it casts the arguments to `FontFamily?`, `FontWeight`, `FontStyle` and `FontSynthesis`, reads `.value` from the last two, and calls `resolve` on the paragraph's `FontFamilyResolver`. The existing test calls `invoke` directly, so it never checks whether the lambda fits its real caller. `ScreenContentLambda` kind 5 casts its resolver to `a9.g_2` and passes in the `o3` font values. Because our class is not an `a9.g_2`, that cast fails. I make `DispatchLambda` implement `a9.g_2` in place of `Function4`. It keeps the same four-argument `invoke` and does not need a separate adapter class. The font value classes expose their integer as `a`, so kind 2 reads `.a` instead of `.value`. I still need to check the other kinds for the same accessor mismatch.

The test should go through the real path. It builds a `SpannableString`, runs `ScreenContentLambda` kind 5 with a `j3.w_2` style that sets weight 700 and style 1, then takes the typeface from the resulting `m3.m_2` span. That typeface should equal a direct `resolve` call. The synthesis argument in the expectation is 1, which is probably what the span path passes when the style gives none. The test should also check that `typefaceTracker` stays null. Two imports are no longer used, `Typeface` and `FontSynthesis`, so they go.